The extended track selector no longer builds against the rest of the player. Other code has moved on: how a track-selection listener reaches error handling, the names of the filter callbacks it calls for audio, text and video groups, and the helper objects it passes to the best-match lookup for audio and text overrides. The selector still calls the old forms. It should use the current APIs and keep its behaviour exactly: per-group "no renderer" errors, the filter-change flag, and the order in which match helpers are tried.

The selector talks to three outside APIs that have drifted. When a track group has no renderer and a listener is set, it builds a "No renderer found for content type" message, maps the content type to Video, Audio, Text, Other, Thumbnail or Custom[n], and reports a BranovexPlayerException with arguments 1, 9, the message, null and "FilterException". Today it reaches the error sink through the TrackSelectionHandler's player field and calls onError on an ErrorListener. It also runs every registered TrackListener through filterAudioTracks, filterTextTracks and filterVideoGroups. For audio and text overrides with no direct match, it passes PlayerUtils.findBestMatch a list of matcher objects.

Those names no longer match the current code elsewhere. The handler probably exposes a session that is a PlayerController with handleError. The listener callbacks are probably onAudioTracks, onTextTracks and onTrackGroups. findBestMatch probably takes ValueReader instances such as DecoderFieldReader and MetadataReader for audio, and DataAccessor, FormatFieldReader and KeyFieldReader for text. I still need to confirm each of these signatures, because nothing else is meant to change alongside this file. I am adapting the selector to the rest of the code; I am not adding anything new.

I am changing the call sites rather than adding compatibility shims or adapter classes. Shims would keep two names for each concept alive and hide later drift. The edits are local: the message, the exception arguments, the loop over selectionFilters and the size comparisons stay the same. I keep the local variable name errorListener, even though its type becomes PlayerController, so the surrounding lines and the comment about one error per group stay as they are.

The main edge case is ordering inside findBestMatch. The old audio list put a primary matcher before a fallback, and the text list had three matchers in priority order. I need to check that DecoderFieldReader and MetadataReader, and DataAccessor, FormatFieldReader and KeyFieldReader, really correspond in that order. If they do not, override resolution changes silently. I also need to check that onTrackGroups still receives groups.keySet() and can mutate it, since the logic that drops emptied groups and adds 0x400 only when whole groups disappear depends on that. The same goes for the audio and text lists, where any change in count sets 0x400.

Beyond compiling, tests should cover four things. First, a group with no renderer produces one handleError call per group, only when a listener is set, with the exact message text and the arguments 1, 9 and "FilterException". Second, a filter that removes audio or text tracks sets 0x400, and one that removes nothing does not. Third, for video, dropping tracks from a surviving group does not set 0x400, but emptying a whole group does. Fourth, audio and text override resolution picks the same track as before when several helpers could match.